The mod id "jjweaponconf" is typed out as a literal in several places: the config annotation, the config-changed filter and reload call, the config GUI, and the event subscriber. Each place should use one shared definition, so a rename or typo cannot leave them disagreeing.

ModConfig has the mod id written in three places. It is in the @Config annotation, in the onConfigChanged check against event.getModID(), and in the ConfigManager.load call. ModConfigGUI also passes the literal to GuiConfig, and EventsHandler uses it in @Mod.EventBusSubscriber. These copies only work while every one matches exactly. If the filter's string drifts from the GUI's, saving from the config screen quietly stops reloading the values. If the annotation's string drifts, the values are read from the wrong config. I'll point all of them at Reference.MODID in the util package. The main mod class probably already takes its id from there, but that still needs a look. Since it is a compile-time constant, it can be used inside annotations. A runtime lookup would not work there.

The behaviour must stay the same. The check still compares against the same id, the config file is still saved before the reload, and the reload still uses Config.Type.INSTANCE. EventsHandler needs an import of Reference. ModConfig is probably in the same package, so it may not need one. ModConfigGUI's imports need checking. Afterwards I'll search the project for any leftover "jjweaponconf" literal. A manual test should change a value in the config screen and confirm the new value takes effect.